Number.toFixed and Number.toPrecision each decide on their own how to hand a number to String.format. Whole numbers become Double, because %f and %g reject integer arguments. Float, Double and BigDecimal pass through unchanged. The two copies already differ in form, and a fix to one could miss the other. Both should follow one shared rule, with their output unchanged.

Right now toFixed uses an if/else on "not Float, not Double, not BigDecimal" and writes out the String.format call twice, once with this.toDouble() and once with this. toPrecision states the same rule with positive checks, stores the result in a local value, and formats it with %g. Both exist because Java's %f and %g throw on Int, Long and other integer boxes, so those are widened to Double. Double holds integers exactly only up to 2^53, and that limit applies to both functions alike. Other Number kinds would also go through toDouble, probably BigInteger among them. I'll put the rule in one private extension, formatArgument, that returns Any. Float, Double and BigDecimal come back as they are, and everything else comes back as toDouble(). Both functions will then make a single String.format call with that argument, and the comment explaining why moves to the helper. Keeping the helper private to the file keeps it out of the public API.

Nothing else in toPrecision changes: the fallback precision of 16 for values of 0 or below, and the e+0 to e+ and e-0 to e- rewriting. A test should fix the current outputs so the refactor can be checked. toFixed on an Int and on a Double should give the same digits, and toFixed on a BigDecimal should keep its exact scale. toPrecision(2) on 123456.0 should still give "1.2e+5", and an integer receiver should still not throw.